When the order screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments that were already shown come back. The activity does not know about them, so it adds new copies on top of them and the old ones stay visible. Separately, the debug URI logging changes the launch intent itself, so a recreation opens the wrong tab and order state. The screen should come back with a single copy of each tab, on the tab and state it was launched with.

Right now onCreate reads fragmentIndex and orderState from the intent and then calls initView and addListener. The fields orderPendingFragment, orderManagementFragment and orderReserveFragment start as null. The comment on those fields says the null checks in select and hidFragment rely on the fields staying null until their tab is first selected. After a restore, the FragmentManager has already re-attached the old instances, but the fields are still null. select probably then adds a second copy of each tab, and hidFragment cannot hide the old ones because it never sees them. My fix is to fill each field from supportFragmentManager.fragments with filterIsInstance(...).firstOrNull() before initView runs. That way the existing null checks work unchanged. I prefer this over tagging fragments or skipping setup when savedInstanceState is non-null, because it leaves select and hidFragment alone. A tab that was never opened still comes back as null. I also update the field comment to say "or restored".

The second problem is the logging. After the values are read, the code calls putExtra on the real intent to write fragmentIndex 0 and orderState 1. On recreation the activity keeps that same intent, so it reopens on order state 1 instead of the launch value. I will build the logged URI from a copy, Intent(intent), and leave the real intent untouched. A test should recreate the activity on a non-default tab and check two things: only one fragment of each type exists, and orderState still holds its launch value.